Sending an emoticon reply from a feeds fragment makes two separate calls: it posts the comment, then asks for a refresh under the same tag and comment id. That refresh is redundant. Sending should be one post, with the comment list refreshing only once the posted comment comes back.

Right now FragmentEmoticonCallback.send() calls fragment.postComment(tag, comment.getmId()) and then immediately fragment.refreshComments with the same arguments. The refresh fires before the post can have completed, so it probably fetches a list that doesn't yet contain the new comment. It also doubles the work per send. The other send callbacks are moving to a single postComment call as well: ReplyCommentCallback drops its prepare-then-reply pair, and ActivityEmoticonsCallback and FragmentEmoticonsCallback each drop their prepare-then-commit pair. So I'll keep only the post here and let the result handling drive the refresh.

That only works if the path that handles the returned comment actually refreshes the list for this tag. I still need to check that, and whether refreshComments now has other callers or is left unused. While I'm here I'll import Emoticons.SendListener directly, to match the sibling callbacks. A test should confirm that one send produces exactly one post with the right tag and comment id, and that the list updates after the response.